The entry-resume view holders no longer fit the shared recycler base. The base view holder now binds rows through a hook that receives a generic adapter item, and the adapters now name both their item type and their row-type enum. The entry-resume component interfaces also expose icon, button label and click handler as properties rather than getter methods. Until the holders follow suit, the entry-resume screen cannot build. Bring them in line so each row binds exactly as it does now. Titles, messages, icons, button labels and click handling must keep working.

Each nested holder in `EntryResumeViewHolder` pairs a layout with an `Impl` that overrides `bind(position, item: EntryResumeItem)`. That method reads `item.component` and passes it to `bindTitleText`, `bindMessageComponent`, or to the icon and button code. The divider and footer impls bind nothing. The icon row calls `getIcon()` on a component that implements `IconInterface`. The button row calls `getButtonText()`, `getOnItemClickListener()` and `invoke()` on a `ButtonInterface`.

The shared base has moved under this code. The sibling work-history holders show the new contract: `Impl` subclasses override `bindItem(position, item: AdapterItem<*, *>)` and read the payload from `item.content`. Adapters are now `CommonRecyclerAdapter<Item, Type>`, and `EntryResumeAdapter` is already being moved to `<EntryResumeItem, EntryResumeItemType>`. So the old `bind` override here points at nothing, and `item.component` is not reachable through the star-projected item. The component interfaces probably now expose `icon`, `messageId` and `onItemClickListener` (with `onItemClick()`) as properties, and I still need to look at their declarations to be sure.

Generics cannot carry the component type into the hook, because the override takes `AdapterItem<*, *>`. I cast `item.content as EntryResumeComponent` at each use, the same way the work-history holders cast to `EntryResumeWorkHistoryCheckItemComponents`. A private extension or a cached local would be tidier. Matching the sibling file keeps the migration mechanical and easy to review across holders, and the cast costs nothing.

Behaviour must not drift, and a few spots are delicate. The icon and button rows still use safe casts to `IconInterface` and `ButtonInterface`. A component that lacks them leaves the view as it was on a recycled row, as the comments say, so I keep `as?` there. The hard cast to `EntryResumeComponent` is new. If an adapter ever hands these holders an item whose content is something else, it now throws where the old typed parameter could not. That is acceptable only because `EntryResumeAdapter` builds only `EntryResumeItem`s. The button label changes from a text value to `setText(messageId)`, which I read as a string resource id. I need to confirm the interface really supplies a resource id and not a plain string. The click handler stays inside `SingleTapDispatchListenerImpl` and reads `onItemClickListener` when the tap is dispatched, not at bind time. A new listener still replaces the old one on every bind, so a recycled row never fires the previous item's callback. I update that comment to name the property.

Elsewhere, the work-history holders switch `layoutId` from a property to `getLayoutId()`. I still need to check whether these entry-resume holders declare their layout the same way and need that change too. `EntryResumeItemType.createViewHolder()` should still return `CommonRecyclerViewHolder<EntryResumeItem>`, in line with the adapter's `createHolder` narrowing in the work-history adapter. The `AdapterItem` import is needed here.

Tests should bind each holder type with a real `EntryResumeItem`. Title and message rows should show the component's text. An icon row should take the component's `icon` resource, while a non-icon component leaves a preset image alone. A button row should show the `messageId` string. A click should call `onItemClick()` on the listener held by the component the row was last bound to, not on one from an earlier bind. Divider and footer binds should leave the views as the layout drew them.